The sign-up screen runs its two network callbacks, the sign-up request and the follow-up fetch of the user's own info, on a hand-rolled pattern: each keeps its own weak reference to the activity and calls a private helper to check whether the activity is gone. Other screens probably use the project's shared callback base for this. Please bring these two callbacks in line with that base. They should keep exactly the behaviour they have today: error codes, the logged-in fallback to home, and doing nothing once the screen is closed. This keeps the lifecycle check in one place.

Today `SignupCallback` and `UserInfoCallback` each implement Retrofit's `Callback` directly. Each holds a `WeakReference<JoinActivity>` built in its constructor. `onResponse` first fetches the activity, and `onFailure` logs the failure and then fetches it; both pass it to a static `isGone` helper, which returns true when the activity is null, finishing or destroyed. If the activity is still there, the callback goes on: sign-up shows a join error on a bad response and `showJoinError(-2)` on failure. The user-info call falls back to `goHomeWithoutUserInfo()` on failure, because the account already exists at that point.

The problem is duplication, not wrong behaviour. The weak reference, the constructor boilerplate and the alive check are the same ones the shared `CommonCallback<A, T>` in `com.branobex.template` probably already provides. This screen carries a private copy of that logic. If the project's idea of "activity no longer usable" ever changes, this file would quietly keep the old rule.

So I'll have both classes extend `CommonCallback<JoinActivity, ...>`. They pass the activity up through `super(activity, null)` and use the base's `refActivity` and `isActive()` in place of their own field and `isGone`. Then `isGone`, the `WeakReference` import and the `Callback` import all go away. I still need to check what the second constructor argument means. Passing null should be harmless if it is an optional progress view or listener, but I want to confirm the base class tolerates null there. I'm keeping the custom `onResponse` bodies rather than moving the logic into the base's `processResponse` hook. These flows do more than map success to an error code: sign-up hands off to the next request, and the user-info path has its own fallback. Forcing them into the hook's `boolean, body → Integer` shape would twist them. The hook is abstract, so each class gives it a stub that returns null. Since both classes override `onResponse` directly, the base's dispatch to `processResponse` probably never runs for them, but I should confirm that a null return would also be harmless if it ever did.

The ordering inside each method matters. I check `isActive()` first and only then dereference `refActivity.get()`. That keeps the same guarantee `isGone` gave: nothing touches the activity after it is gone. The main edge case is whether `isActive()` covers all three conditions `isGone` did: null reference, `isFinishing()` and `isDestroyed()`. If the base leaves out the destroyed check, a late response could call into a torn-down activity, so I need to read its implementation. In principle the reference could also be cleared between the check and the `get()`. Both run on the main thread, so in practice this matches the old code's window.

Other callers shouldn't need changes. The constructors keep their package-private signatures taking a `JoinActivity`, so the places that enqueue these callbacks stay the same. The failure log messages and the `-2` error code also stay the same.

A test should pin down the lifecycle behaviour. Both callbacks should do nothing when the activity is finishing or destroyed, for success and for failure. With a live activity, a failed sign-up should surface `showJoinError(-2)`, a non-successful response should pass through the code from `Utils.getResponseErrorCode`, and a failed or empty user-info response should still reach `goHomeWithoutUserInfo`.